The filtered visit list screen no longer builds against the current divider builder and visit-list view model. It still passes an explicit type argument to the builder's side-line setters, and it reads and writes view-model state through getter and setter calls such as setTerminal, setQueryDate, setLatitude/setLongitude and getVisitType. The builder setters now return the builder type directly, and the view model's state is exposed as plain properties. The screen needs to compile again and keep working exactly as before: same dividers, same tab handling, same location-based search, same navigation extras.

Right now FilterVisitListFragment builds its item divider by chaining setLeftSideLine, setRightSideLine and setBottomSideLine on a Y_DividerBuilder, and each call carries an explicit Y_DividerBuilder type argument. Y_DividerBuilder now declares those setters as ordinary non-generic methods that return Y_DividerBuilder. A type argument on a non-generic method is a compile error in Kotlin, so those three calls break even though the chain itself is still valid.

The second problem is with the view model. The fragment talks to mViewModel through Java-style accessors. The tab listener calls setTerminal(true/false). search() calls setQueryDate, and the location callback calls setLatitude and setLongitude. The three navigation branches in the observer read getVisitType() for the "KEY_TYPE" extra. The view model behind BaseLiveDataFragment now probably declares these as Kotlin var properties: isTerminal, queryDate, latitude, longitude and visitType. Kotlin does not let Kotlin callers use the generated JVM accessor names of a Kotlin property, so every one of these call sites has to change to property syntax. The boolean one is easy to get wrong. For a property named isTerminal the setter is setTerminal, but the Kotlin call is an assignment to isTerminal, not to terminal. I still need to confirm the actual property names in the view model.

I'm doing this by adjusting the callers, not by adding Java-style wrapper functions back to the view model. Wrappers would duplicate state access and would also clash with the JVM signatures the properties already generate. The same kind of edit is already going into HelpDefenseVisitListFragment and PlanVisitListFragment for visitType and queryDate, so all the list screens end up using the view model the same way. For the builder, removing the type argument is simpler than making the builder generic again. Nothing here subclasses it in a way that needs self-typed returns.

Behaviour has to stay the same. Tab position 0 still shows icons and marks the query as terminal, and any other tab, including a null tab, hides icons and clears the flag. Then the list scrolls to the top and search() runs. search() still stamps today's date in "yyyy-MM-dd" format before loading, and it still creates QueryLocUtil lazily and reuses it. Latitude and longitude are still set before planOtherVisitList() is called, so the query never runs with stale coordinates from a previous location. Divider colours, the left and right paddings and the zero start and end paddings stay as they are.

Beyond this fragment, any other Kotlin caller of these view models or of Y_DividerBuilder's side-line setters will need the same edits. That includes setTopSideLine, which this screen doesn't use. The new VisitStepListFragment also imports the divider builder and probably needs checking. Fragments whose view model isn't converted yet can keep their current calls.

This is mostly a compile fix, so a successful build is the main check. A useful test would switch tabs and assert that isTerminal flips together with adapter.isHideIcon. It would also check that after search() the view model holds today's date and the coordinates the locator returned when planOtherVisitList runs. Finally it would check that the "KEY_TYPE" extra on each of the three navigation routes still equals the view model's visitType.